The Robolectric UI tests have drifted into copy-pasted private helpers. Several test classes each carry their own way to click an alert dialog button, tap the toolbar's up arrow, read a view's text, or look up a user on the debug server. TestDrivesActivityTest keeps its own private dialog-answering helper. These copies should go, and each test should rely on one shared version, so that a fix to a helper reaches every test that uses it.

TestDrivesActivityTest has a private static answer(int button). It casts ShadowDialog.getLatestDialog() to an android.support.v7 AlertDialog, clicks the requested button and then calls AppDriver.settle(). The cancel flow uses it twice: once with BUTTON_NEGATIVE to check that the Clio row survives, and once with BUTTON_POSITIVE to check the success text and that the row is gone. ProfileActivityTest in the drawer package is meant to carry an answer(int) that takes the same argument, and the same duplication shows up in other tests with their own tapUp, text and debug-state lookups.

For this file I plan to drop the local helper and call ProfileActivityTest.answer directly. The change here is small: import ProfileActivityTest and remove the now-unused AlertDialog and ShadowDialog imports. The other option is to move answer into AppDriver alongside tapUp, text and serverUser. That would be the more even home, and it would keep one test class from depending on another. PdfActivityTest already calls ModelDetailActivityTest.detail, so calling a helper from a sibling test class has precedent. I still need to check that ProfileActivityTest.answer is public and static, and that it does the same cast, click and settle, so that the behaviour stays as it is.

The tests themselves should not change. The cancel scenario still has to prove that the negative button leaves the row in place and that the positive button removes it and shows cancel_test_drive_success. The Astra row must stay untouched. If the shared helper behaves the same way, these assertions will pass without any edits.